The response entity classes, MyAdvertisingEntity among them, carry a public setter next to every getter. The app only reads these objects once the server response is parsed, so the setters are dead surface that invites accidental mutation. Make these entities read-only from the outside while keeping every getter.

MyAdvertisingEntity wraps a List of ItemBean. ItemBean is Serializable and holds task_id, title, content, thumb, single_cost, num and total_cost. Every field has a getter and a matching public setter. The same getter-plus-setter pattern repeats across the other entities, including TaskListEntity, AdvertisingRecordEntity, BannerEntity, VipInfoEntity and MsgListEntity. The data probably gets filled by reflection-based JSON parsing that writes fields directly. If so, the setters do nothing except let any caller change state after parsing. I will delete the setters and keep the getters, rather than making the fields final or adding constructors. Final fields or a constructor would change how the parser builds objects, which is a bigger risk than this cleanup needs.

The main edge case is a parser that fills objects through setters instead of fields. I need to check how it is configured. I also have to search the project for any call to setItem, setTitle, setThumb and the rest, since any remaining caller will stop compiling. ItemBean stays Serializable, so passing it between screens still works. A test should parse a sample response into MyAdvertisingEntity and confirm that each getter, including getThumb's list, returns the expected values.